Toast calls across the activities pass bare numbers for gravity and duration: 17, 0x11 and 80 for placement, and 0 or 1 for how long the message stays. ActivityUsers also hands a plain 0 to setResult. A reader cannot tell from these calls what a toast looks like or what result the caller gets back. Comments have to explain codes that the framework already names. The same goes for touch action codes in the picture viewer. The behaviour should stay exactly as it is. Each call should say plainly what it means, so the code is easier to review and harder to get wrong.

In ActivityUsers every UIToast.showToast call already passes Gravity.CENTER for placement. The duration, though, is a bare 1 or 0. The "已发送" toast on the send path uses 0, while the one in the second send flow and the one in the flow-only finish branch use 1. The "点击太频繁了", "Click slowly", money and upload-result toasts all use 1. After a send, the activity calls setResult(0, it) with a "finish" extra and then finish(). The comment there says "Result code 0 together with the 'finish' extra" closes the caller too.

The values all have framework names. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Activity.RESULT_CANCELED is 0. In the other activities, gravity 17, the same value written as 0x11, is Gravity.CENTER, and 80 is Gravity.BOTTOM. The masked touch actions 0, 5, 6 and 2 are MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE. Because each constant equals the literal it replaces, the compiled behaviour does not change. This is purely a readability fix, and each substitution needs checking one for one, not by meaning. The short "已发送" toast on the first send path has to stay LENGTH_SHORT even though the neighbouring ones are long. It is tempting to make them uniform, but that would change what users see. The same care applies to the saved-locally handlers in the other activities, where results 0 and 1 differ only in duration. Those must map to LONG and SHORT exactly as the literals did.

I am choosing the framework constants over a local constants class or an overload of UIToast.showToast. Local constants would just rename the framework's names, and they could drift from what Toast actually accepts. Wrapping UIToast would hide the call shape the whole project uses. The constants also keep the call sites matching the Android signatures that UIToast probably forwards to. That still needs a quick look, to be sure it passes the gravity and duration straight to Toast and does not treat 0 and 1 as its own private codes.

setResult(RESULT_CANCELED, ...) reads oddly, since the send worked. But the caller keys off the value 0 plus the "finish" extra, so the numeric result has to stay the same. I will only reword the comment so it names RESULT_CANCELED. Switching to RESULT_OK would change the value to -1. The caller's onActivityResult would then probably stop closing, so I leave the value alone. A note in the review is enough to flag that the name is misleading.

ActivityUsers needs a new import for android.widget.Toast. Gravity is already imported there. Other activities need Gravity and Toast imports wherever they were missing. Comments that talked about "the last toast argument" or listed the raw action codes become wrong or redundant. They should be reworded to say "how long the toast shows", or dropped where the case labels now say it themselves. The async paths in this file stay as they are. One is the UploadImage callback that sets Is_sent after the activity may already have finished. Another is the branch where receiver.size() == 0 && is_flow finishes without waiting for the upload. The existing comments describing them stay as written.

There is nothing new to test as behaviour, but a check should pin down that the values are unchanged. Sending from each path should still close the caller through the "finish" extra with result code 0. The first-path "已发送" toast should stay short and the others long. In the picture viewer, pinch-zoom and drag should still respond to the same touch actions. A unit check could assert that Toast.LENGTH_LONG == 1, LENGTH_SHORT == 0, RESULT_CANCELED == 0 and Gravity.CENTER == 17, which records the assumption behind the swap.